String helper calls are split across more than one utility class. Some code calls TextUtil and some calls Utils, and the same check has different names in different places, such as isNullOrEmpty versus isEmpty. A reader can't tell which helper is the canonical one, and behaviour can drift between copies. The OAuth client and its neighbours should all use one shared set of text helpers, and their behaviour must not change.

OAuthClient relies on TextUtil for four things. startsWith with ignoreCase detects "OAuth"-prefixed properties. nullToEmpty covers reads of settings. isEmpty decides both needsAuthorization and whether the token form uses the client_credentials grant or the refresh_token grant. urlEncode escapes the refresh token, client id, client secret and scope. Utils is becoming the single home for these helpers, so this class should call it directly. RestClientBase, ProviderLogger and ReportFetcher move the same way, and ReportFetcher also drops the isNullOrEmpty and ifEmpty spellings in favour of isEmpty and defaultIfEmpty. I'm not adding a delegating shim or keeping TextUtil as an alias, because that would leave two names for one thing, which is exactly the confusion I want to remove.

Each swap must be behaviour-preserving. Utils.isEmpty treats null and "" as empty. nullToEmpty maps null to "". startsWith returns false when either argument is null and otherwise uses regionMatches with the ignoreCase flag. urlEncode encodes as UTF-8. I still need to compare these against the TextUtil bodies, especially for whitespace-only strings and how urlEncode handles null, since configure can return "" but settings.get can return null. Other files also call Utils, including stackTraceOf in ProviderLogger, so Utils has to provide everything they use before TextUtil can go. Tests should check the following. handles accepts "oauthclientid" case-insensitively. needsAuthorization is true for both a null and an empty token. The token form switches to refresh_token when a refresh token is stored and URL-encodes reserved characters in the secret.